Call sites disagree on how they invoke the shared helpers. Some call the toast helper on a Context receiver and others pass the context as an argument. Some format a Date by passing it in and others call it on the Date. The same split applies to the centered spannable text helper and decimal subtraction. Either style should compile and give the same result, so callers don't need rewriting.

Today each helper exists in only one shape. showToast is an extension on Context. dateFormat, generateCenterSpannableText(value, color, proportion) and sub(a, b) are plain top-level functions. Any caller using the other style fails to compile. The app class has the same mismatch: some callers want instance, userid and setting as properties, others want getInstance() and getUserid(). I'm fixing that alongside. I'll add the missing form of each helper and have it delegate to the existing one, so the logic stays in one place. An extension such as Context.showToast(String) compiles to the same JVM signature as a plain showToast(Context, String), so every new twin needs its own @JvmName (showToastOn, dateFormatOf, generateCenterSpannableTextOf, subOf) to avoid a platform declaration clash.

Inside Date.dateFormat(), the call dateFormat(this) has to resolve to the top-level one-argument function, not to itself with an implicit receiver. The same goes for sub(this, b) inside the infix Double.sub. A test should confirm both return real values rather than recursing. I'm making sub infix so "a sub b" reads naturally. The String extension defaults its relative size to 0.7f. It must not collide with the four-argument (value, color, start, end) overload. Tests should check that each pair of forms gives identical output: the toast text, the formatted string including the empty result on exception, the spans, and the BigDecimal-based difference. Other callers may still need updating.